LockActivity still points at the old shared helpers for its click and activity-result callbacks: a value-carrying click listener and an activity-result handler. Those helpers are being consolidated into common dispatcher classes under the app packages. LockActivity needs to use the consolidated versions so that it keeps compiling and keeps working as it does today.

Right now LockActivity builds its device-credential launcher in the constructor by passing an ActivityResultHandler created with code 4 and the activity. It wires every keypad key with a ValueClickListener created with the activity, code 8 and the key's label. Across the project those per-purpose helpers are being folded into shared dispatchers. MainActivity is already moving to CallbackDispatcher and ClickDispatcher in the same sweep. If this screen keeps the old imports, it will break once those classes go away. The smallest fix is to swap the imports and constructor calls for CallbackDispatcher and ClickDispatcher and keep the same integer selectors and arguments. I don't want a bespoke listener here, because the rest of the app is converging on these dispatchers.

The risk lies in the selector numbers. I still need to confirm that case 4 in CallbackDispatcher routes the confirm-credential result back to LockActivity. I also need to confirm that case 8 in ClickDispatcher treats the label as the pressed digit, as the old code did. A test should check that tapping a key appends its label to the PIN entry. It should also check that a credential confirmation result still unlocks the screen.